The dashboard gauge view fails whenever it is created. Each of its paints (arc, progress, track, ticks, value text and fill) gets its colour from a decode call on two empty byte arrays, and that decode probably yields nothing `Color.parseColor` accepts, so any screen holding the gauge probably crashes while inflating. The gauge should build without error and draw with a fixed palette: light grey arc and track, blue progress, mid-grey ticks, dark grey bold value text, and a white fill. The colours should be readable in the source so they can be adjusted later.

Every paint in this view sets its colour with `Color.parseColor(StringDecoder.decode(byteArrayOf(), byteArrayOf()))`. Both arrays are empty, so the decode probably returns an empty or meaningless string. `parseColor` throws `IllegalArgumentException` for anything that is not a known name or a `#RRGGBB`/`#AARRGGBB` form. These paints are property initialisers, so the throw probably happens as soon as the view is built, and no screen using it can open. The value text paint first sets `Color.BLACK` and then overwrites it with the parsed colour. I keep that order, so the parsed value is still the one that takes effect.

One option is to fill in the byte arrays so the decoder has real input. That keeps the colours unreadable and adds a runtime step that gains nothing here. I use plain eight-digit ARGB literals with full alpha instead, because `parseColor` accepts them, they are evaluated once at construction, and they can be read and edited directly. The values are `#FFE6E6E6` (arc), `#FF2B7CF6` (progress), `#FFF2F2F2` (track), `#FF999999` (ticks), `#FF333333` (text) and `#FFFFFFFF` (fill). I could use `Color.WHITE` for the fill, but keeping every paint in the same literal form makes the palette easier to scan. Stroke widths, caps, styles and text settings stay as they are.

The same empty-decode pattern sits in `CommonTitleBar`: the light and dark bar backgrounds, the default title colour and the indicator colour. It needs the same literal colours. Its `StatusBarHelper.setLightStatusBar` calls are being switched to `setLightMode`, and whether that method exists with the same arguments still needs a look. Other files probably share the pattern and should be searched. A test should construct the dashboard view and assert each paint's colour, which confirms construction no longer throws and the palette is as intended.